When the start folder holds a Baldur.gam that is too short to contain a header, or one whose header no reader handles, startup does not fall back cleanly. It should behave exactly like a folder with no saved game: one "Set the correct path to saved game." message, placeholder entries in every list, and every OK button and the SAV load button disabled. A valid save that simply has no globals should still load normally, without an error message and with its creatures listed, while the empty variable list shows its placeholder.

Right now `Main.getGamHeader` returns null when the file cannot be read, and `loadFileHandler` then calls `equalsIgnoreCase` on the header. A truncated Baldur.gam probably ends up there as a null pointer failure rather than a clean "no game" state. Even a readable header can leave things half set. The GAMEV1.0 branch only sets the game code and file names and creates no reader, so `gam` and `sav` keep whatever they held before, or stay null at startup. The UI then works against a stale reader or none at all.

I don't want to patch every branch separately. I'll remember `gam` at the top of `loadFileHandler`, and at the end check whether it still holds that same value. If it does, no branch created a reader, so I clear `dirName` and load fresh `BG2GamFileReader` and `BG2SavFileReader` instances. This one check covers an unreadable file, an unknown header and GAMEV1.0 alike. Clearing `dirName` should probably route the UI into the same path an empty folder takes, which is where the "Set the correct path" message comes from. I also want `getGamHeader` to return an empty string instead of null. An empty string matches no known header, so a failed read drops through to the fallback and nothing dereferences null. I'll put the stream in try-with-resources so it is closed even when the read throws.

The reference check depends on every real branch assigning a new reader object. It cannot reuse the old one, so I need to confirm that. The compare dialog runs through the same loader, and a short game file there should give "Selected path is wrong." I'll add that case to the compare test.

StartTest should run the empty folder and a folder holding a three-byte "GAM" file through the same set of assertions. I also want a sample BG2 save with the header field at offset 60 patched to zero, which I take to be the global count. That test should check that there is no message, that row 1 shows "No Variable Loaded (0)" with its OK button disabled, and that row 2 still lists ARIN and Player1. This makes sure the fallback does not fire for a real save that happens to have no globals.